The update adapter for `file_cache_queries` types its `bind` statement parameter as `t9.c_2`, a type whose name says nothing about what it is. It should take the standard `androidx.sqlite.SQLiteStatement`, the same way the other insert, update and delete adapters are being changed, so the DAO layer reads clearly and consistently.

Right now `FileCacheQueryUpdateAdapter.bind` takes a `c_2` imported from `t9`. It binds the 12 SET columns and then the WHERE key, using `q` for strings and probably `e` for longs. I don't know what `c_2` is beyond the name. It is the statement handed to `bind` by the `j_2` base class, so it is probably the SQLite statement abstraction. I'll switch the import and the parameter type to `androidx.sqlite.SQLiteStatement` and leave the query string and bind calls alone.

The other adapters need the same change: the insert and update adapters for file cache items, albums and album queries, plus the download-file adapters. Otherwise `j_2` and `k_2` would be overridden with mismatched signatures. I still need to check two things. First, that the `bind` declared in `j_2` expects `SQLiteStatement`. Second, that `q` and `e` resolve on that type, because the call names are unclear to me. The check for this is simple: the module compiles, and an update of a `file_cache_queries` row round-trips all 12 columns.